When scanning a return receipt validates more than one item, the user has to pick one first. Today the class check still runs on that first pass, before any item is chosen. It should be skipped there, just as suggested location, line info and rule prompts already are.

In `onSuccess`, a response with more than one validated item calls `mView.showSelectItem`. Otherwise the else branch sets the suggested drop location and its class and carries on. The if/else is not the end of the callback, though. Code after it, probably the class check, runs on both paths. So in the multi-item case that check fires against a response where no item has been chosen yet.

I'll put braces around the multi-item branch and return right after `showSelectItem`. I'm choosing that over moving the trailing logic into the else, because it keeps the change small and makes it obvious that nothing else happens on that pass. I'll also update the comment to say the class check is skipped. The else still handles a size of one or zero. I still need to check that the class check runs once the user actually selects an item. A test should give a two-item response and assert `showSelectItem` is called with no class-check interaction on the view. A single-item response should still reach the class check.